The maintain-matter list adapter for car quotes has awkward local names that make it harder to read and maintain. The setter for the start flag takes a parameter spelled `startTg`, which looks like a typo next to the field it assigns. In `getView`, the freshly inflated row is held in a variable called `viewGroup1`, which says nothing about what it is. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, and nothing that callers use should change.

This is a naming cleanup with no change in behaviour. `setStartTag` takes a boolean named `startTg` and assigns it to the field `startTag`. I'll rename the parameter to `startTag` so it matches the field. The body already writes `this.startTag`, so shadowing is not a problem: the field is still the target and the parameter is still the source. The setter's public signature keeps the same name and the same boolean type, so callers are unaffected.

In `getView`, every call inflates a new row with `View.inflate(mContext, layoutID, null)`, cast to `ViewGroup`, and stores it in `viewGroup1`. The comment above that line says convertView is deliberately never reused, so that text watchers don't pile up on one EditText. I'm keeping that approach exactly as it is. Switching to convertView reuse or a ViewHolder is tempting, but it would bring back the stacked-watcher problem the comment warns about, and that would be a change in behaviour, not a rename. So I'll only rename the variable to `itemView`, which says it is the row view being built.

Every use of the variable has to be renamed with it:
- the `findViewById` for the delete-item icon's click listener
- the two delete ImageViews, `maintainMatterDeleteIv` and `priceDeleteIv`
- the two EditTexts, `maintainProjectEt` and `priceEt`
- the final return statement

All of these are local to `getView`, and I'll check that no inner class captures the old name. Any anonymous listener that refers to it must be renamed too, or the code won't compile. A successful build is the main check. Beyond that, existing behaviour should be unchanged: rows show, the delete icons toggle with their text, and `setStartTag` still updates the flag.